CardViewHelper refers to two types that don't match what they are. The shape-appearance builder is written as app.core.Builder, and the padding delegate is cast to an unclear a5. The card's shape and padding setup should use the real ShapeAppearanceModel builder and the card background delegate type, so the code reads correctly and compiles.

Today the helper builds the card background as a MaterialShapeDrawable. It then seeds a builder from backgroundShape.drawableState.shapeAppearanceModel, but that builder is typed as a generic app.core.Builder. In app.core, "Builder" is ambiguous. The other builder classes there build proto messages, for example the new CiphertextBuilder for ConfigMessage11. None of them is a shape-appearance builder, so naming the nested ShapeAppearanceModel.Builder is the correct fix. Similarly, updatePadding casts z4.delegateImpl to a5, a name that says nothing. The object is the card background implementation, so I cast it to CardBackgroundImpl instead.

I keep the cast rather than adding updatePadding to CardDelegate, because that would widen an interface other code probably implements. I still need to confirm that CardBackgroundImpl exposes updatePadding(EventMarker) and that the helper imports ShapeAppearanceModel. A test should check that padding updates still reach the delegate and that the corner settings applied through the builder still take effect.